The class holding a screen's id, name and class is called ConnectionState, which misleads anyone reading the screen-tracking code into thinking it models a service connection. It should carry a name that says it describes a screen, and every place that uses it should follow.

Today DeferredConsentTask's kind-1 constructor takes a ServiceConnectionHelper and a ConnectionState. Its default branch in run casts target to ConnectionState, calls applyState, and then clears pendingState. The object itself holds only name, className and id, and ServiceConnectionHelper's doc says it tracks the current screen. So the name ConnectionState is simply wrong. I am renaming the class to ScreenInfo and leaving its fields unchanged. I am not adding a new wrapper or alias, because that would leave two names for one concept.

In this file, the cast in run and the constructor's parameter type both change. Behaviour stays the same. Beyond this file, ServiceConnectionHelper's fields and its applyState and switchState signatures change, along with DelayedActionTask, the casts in QueuedTask's logAdImpression path, and the test. Stale comments that still say "connection state" probably need a look too. The existing runtime test should still show that a DeferredConsentTask clears pendingState and reports the "brands" screen.